The OkHttp builder variable in the payment presenters is misspelled as "httpBuidler". That makes the code harder to read and search, and the same typo is copied into every presenter that builds a Retrofit client. Rename it to the correct spelling everywhere, with no change in behavior.

In RefreshOrderStatusPresenter, a local OkHttpClient.Builder named httpBuidler is configured with 15-second connect and 20-second read/write timeouts, no retry on connection failure, and a BASIC logging interceptor. It is then passed to the Retrofit builder for IHostConfig.PAY_HOST. The name is only a typo. Because it is a local variable, renaming it to httpBuilder touches just its declaration, the addInterceptor call and the client() call in that method. Nothing outside the method can refer to it.

PayPresenterImpl repeats the same misspelling in queryQBStatus and in the download path, so I rename it there as well to keep things consistent. Other presenters that build clients the same way probably have the typo too, and I still need to search the project for them. No timeout, retry, interceptor level or base URL changes. That means no new test is needed beyond a compile and the existing request flows still behaving the same.